When a message observer is removed from the WebSocket client, it keeps getting messages. The coroutine that collects from its flow listener is not stopped, so it runs until the lifecycle scope ends. A screen or component that unregisters can therefore still get callbacks after it is gone, which leads to stale updates and wasted work. Removing an observer should stop delivery to that observer right away, and any listener work tied to it should be released.

Right now addMessageObserver puts the observer into messageObservers and launches a coroutine on lifecycleCoroutineScope with Dispatchers.IO. Inside that coroutine it fills messageFlowObservers with a WebSocketMsgFlowListener and collects from it. removeMessageObserver only drops the observer from the list and takes the map entry away. The existing comment already admits the flaw: removing the entry leaves the running collection alone, so messages keep arriving until the scope dies. The cause is that nothing holds on to the Job returned by launch.

I want to keep each launched Job in a private companion map keyed by observer, next to the other two collections. On removal I'll take the job out of that map and cancel it. I'll also take the listener out and call stopListening on it, so the listener lets go of its own resources as well. I could cancel the whole lifecycle scope or add a flag that the collector checks, but both are worse. Cancelling the scope would stop every other observer. A flag only takes effect when the next message comes in and leaves the coroutine alive. Cancelling the job ends collection at the next suspension point.

There is an edge case the existing comment points out: the map entry is written inside the coroutine, so a remove that comes early can miss it. Because the job is stored right away from launch's return value, cancelling it there should stop the coroutine before that write happens, or at its next suspension. I still need to check where exactly that write falls. Plain mutable maps are touched from IO threads, and that needs a look too. A test should add an observer, remove it, send a message, and check that it is not delivered. It should also check that removing an observer that was never added does nothing.